The gift repository's send, use-package and buy calls are typed as streams of responses with a nullable payload. Other user and video calls also use nullable type arguments. This doesn't match the rest of the network layer, and subscribers have to carry extra nullability to fit. I want these calls exposed with non-null type arguments so callers can subscribe with plain types, consistently across services and repositories.

Today every gift call in GiftRepository returns Observable<BaseResponse<Any?>>. That covers the sendGift overloads, the two usePackageGift variants that send nickname or content on the same endpoint, and the user-center buy. Each one passes the matching GiftService declaration straight through, so the nullable argument is set by the Retrofit interface. The same pattern shows up in VideoService.stoppedVids and in IUserService getUserLevel, receiveAward and getAwardList, where even the list element is AwardListEntity?. RxJava streams don't emit null anyway, so the outer `?` adds nothing. The inner `Any?` mostly makes it awkward to hand these observables to observers typed with non-null parameters. I change the service interfaces and the repositories together, because changing only the repository side would not type-check against the service.

I keep BaseResponse itself as it is. The GiftService comment still applies: the data payload may be null, and callers should rely only on the envelope's result. Declaring `Any` probably does not stop the converter from leaving data null at runtime, so no caller should start reading data as guaranteed. CustomObserver subclasses, like those in the report helpers, need their onFail and onSuccess overrides to match its declared signatures, and other subscribers probably need the same check. A test should confirm that a gift-send response with a null data field still reaches onSuccess with the envelope intact, and that getAwardList still delivers its list.